The download module's result data records its download state separately from what kind of result it actually is, so the two can disagree. When a watcher is registered on a URL, the current state is replayed by casting the data to the type that state implies, and a mismatch crashes with a ClassCastException. Each result's state should always follow from its kind, so replays and the "is finished" check stay consistent.

When a watcher registers, the register looks up the running DownloadCode for the URL, or builds a fresh one around a PrepareResultData. It then branches on data.state and casts the data to StartResultData, RunningResultData, SuccessResultData or FailResultData to call the matching watcher callback. The comment there already says the casts assume the state matches the subtype. Today the state is probably a stored value that whoever builds the data has to set correctly. Nothing enforces that, so one wrong value turns a replay into a crash. The downloadIsFinished extension reads the same value to decide that only SUCCESS and FAILED count as finished.

I want each result type to report its own state through a shared interface, ResultBase, with a getState() override. FailResultData, for example, always returns FAILED, so its state cannot drift from its type. Every caller has to move from data.state to data.getState(): the replay branches here, downloadIsFinished, and probably the places that construct or switch on results, which still need checking. I could instead drop the enum and use a `when` on the data type. That would mean reworking every watcher dispatch, though, and keeping the enum keeps the existing callers simple. A test should register watchers against each result type and check that the right callback fires with the right fields. It should also check that downloadIsFinished is true only for success and failure.